The substance screen builds ingestion counts for the last 30 days, the last 12 months and all time, but the result is thrown away, so the UI cannot show them. The view model should expose these counts as observable state for the screen.

In the constructor, the view model builds a CombinedFlow named frequencyFlow from the ingestions state, the ticker and the timeline filter task. It then calls q0.p to turn that flow into state in the viewModelScope, with an all-zero SubstanceFrequency as the starting value. The return value of that call is discarded. So the state exists for the life of the scope, but nothing can read it. The screen has no way to show the counts, and it only ever sees nothing at all, not even the zero placeholder.

The fix is to keep the returned state in a new public final field with the same l0_2 type as frequencyState, and to document it as a SubstanceFrequency. I'm keeping the existing starting value and sharing argument t0_2.a(2) unchanged. Building a second flow would duplicate work. The final field must be assigned on every constructor path, so it is set right where the call already happens. A test should check that the field starts with zero counts and updates when ingestions change.